When withdrawing a batch of protocols, a partial failure in the un-submit step means none of the records get deleted, even those that were withdrawn successfully. Each later error also overwrites the earlier message. Successfully withdrawn records should still be deleted, and the user should see every error from the run, not just the last one.

Right now, when `unauditResullt` reports errors, I set status to "part" and put that error text into `errmsg`. The delete only runs in the `else` branch, so one failing record blocks deletion of every record that was un-submitted fine. The delete-failure path in `doOperate` also replaces `errmsg` instead of adding to it, so the unaudit error would be lost if a delete ran after it and also failed.

My fix is to narrow `submitDyn` to `unauditResullt.getSuccessPkIds()` via `retainAll` in the error branch. I then run the delete whenever the remaining set is non-empty, rather than making deletion an alternative to the error branch. If every record fails, the set ends up empty and no delete is attempted. Both error paths now append to the existing `errmsg`. I still need to check that `dataMap` starts with an empty-string `errmsg`, or the concatenation will begin with "null". A test should cover a mixed batch: only the successful IDs are deleted, status is "part", and both unaudit and delete messages appear in `errmsg`.